The client cannot talk to the chat server at all. The handshake, login, chat messages and ping replies all go out as empty strings. Every incoming message is treated as if it were the key message, and every outgoing message is treated as a login. Connecting, logging into a channel and sending text need to produce real protocol frames: a type letter followed by NUL-separated fields. The client's own checks on incoming and outgoing messages must match those same prefixes, so that a basic chat session actually works.

Every template in this class is an empty string. `login`, `sendMessage`, the handshake in `run` and the ping reply all pass `""` to `String.format`, so the arguments are dropped and nothing useful is sent. The checks are broken the same way. `startsWith("")` is always true, so in the receive loop every message takes the key branch and the `","` ping branch can never run. In `send`, every outgoing message is treated as a login. Before the key arrives it is split with `split("")` into single characters and stored as nickname, password and channel, then swallowed. After the key arrives it is reformatted to nothing.

The fix is to give each message its type letter and use `\0` as the field separator: `h` for the handshake, `l` for login, `m` for a message, `p` for a ping reply. The key message is recognised by `k\0`. I need matching prefixes and `split("\0")` so that the existing indices line up. For login, the layout is channel, nickname, password, so after splitting on `\0` the code reads `m[1]`, `m[2]` and `m[3]`, which is what the stored fields already expect. The deferred-login path must still send with the password key appended after another `\0`.

There are a few edge cases. A bare `","` ping is answered with just `p`. A longer ping echoes `message.substring(2)` after `p\0`. A login made before the key arrives must be held back and then sent once the key is known, and it must not be sent twice.

A test against a small local server should pin down:
- the handshake fields, including the Java version and the local port;
- that a login sent early arrives only after the key, carrying the key suffix;
- the channel acknowledgement;
- that public messages are relayed to other clients.

Large frames going both ways are worth covering too.